The bidding capability masks in the mediation adapters, such as BigoAdapter's supportBidding, are built from bare numbers like 1, 2, 4, 8 and 64. A comment is the only thing saying which ad format each one means. The masks should name the formats they cover, so readers can check them and they can't drift from the SDK's format definitions.

Today BigoAdapter.supportBidding returns 0x400 or 1 or 2 or 4 or 8 or 64. The comment above it lists banner, interstitial, rewarded, native and app open, but nothing ties those numbers to formats. The SDK already has an AdFormat enum with a bit per format, and the Pangle code uses it through AdFormat.entries and it.bit. So I can write the mask as 0x400 plus AdFormat.BANNER, INTERSTITIAL, REWARDED, NATIVE and APP_OPEN bits. I leave 0x400 as a literal, and 0x200 in Pangle too, because I am not sure they are format bits at all. Their meaning is unclear and worth a separate look.

The result has to stay numerically identical. That only holds if those enum entries really carry 1, 2, 4, 8 and 64, which I need to check in AdFormat. A test should assert that supportBidding still equals the old integer. The same cleanup belongs in PangleAdapter and PangleBiddingUnit, where the hard-coded 8 checks become AdFormat.NATIVE.bit. That isBanner flag also reads better as isNativeBanner.